The physical card detail screen casts its view model's add-to-wallet and locked-dialog state to an unclear local wrapper type before setting it. The same cleanup is under way in the virtual card screen and the SCA result handling. These state writes should go through the standard Compose state interface, so every card screen shares one readable contract and the code no longer leans on an opaque helper class.

Right now, after adding the card to Google Pay (request code 8000 with RESULT_OK and a non-null intent), onActivityResult casts getViewModel().addToWalletState to StateHolderImpl and sets it to TRUE, then logs the success event. After a fund-close result whose extras carry a positive fundClosedRequestId, it posts the success message and casts showLockedDialog to StateHolderImpl to raise the dialog. The only thing the cast is used for is setValue. That makes androidx.compose.runtime.MutableState the natural type to cast to. The virtual card activity and ScaResultCollector are getting the same treatment, so the physical screen should match them.

I only swap the import and the two cast targets. Behaviour should stay the same, provided the fields really hold MutableState instances. I still need to check how the view model builds them, because a ClassCastException would appear only at runtime. The control flow, the request codes, the analytics strings and the reload on 2014/2015 stay as they are. A test should pin down that a code-8000 OK result flips addToWalletState to true, and that a fund-closed result sets showLockedDialog to true.